Cloud devices have nowhere to record which alarm events each channel pushes to this phone. The channel table keeps only serial, number and name. The push settings page needs to save a channel's chosen abilities, such as motion detection, so the subscription survives across sessions.

Today ChannelDao only reads channels from the account's database through the helper it reaches via its devices DeviceDao. The channels table has only sn, num and name, so nothing stores which alarm abilities a channel is subscribed to. The schema in DeviceDao is gaining an alarm TEXT column on channels. I need a writer for that column, keyed by sn and num, to match how channels are identified.

I'll join the ability list with commas into one text value instead of adding a child table. This follows the device side's single alarmSubscription text column, and the reader can split on commas. An empty list becomes an empty string, which is the clear "no alarms" state, as opposed to NULL for a channel never set. Because num is an Integer, a null num would turn into the string "null" and match no row. Whoever calls this should probably pass a real number. A test should write a list and read the column back joined, check that only the matching sn and num row changes, and check that an empty list stores "".